The rotation settings screen no longer builds against the current client APIs. It reads the upside-down flag through an older camera accessor, sends the save through an older request builder, and refreshes the camera holder with a call that has since been replaced. Bring it in line with the APIs that the other settings screens now use. The behaviour must stay the same: the toggle shows upside-down state, saving shows the loading message or the push error, and a successful save refreshes the camera holder and closes the screen. A missing camera must not crash the screen.

At present, RotationSettingsController gets the upside-down flag from getDefaultCameraContext().getCamera().isUpsideDown(). A null result maps to toggle index 0 and true maps to index 1. The save runs through createRequest() using setProgressMessage, setErrorMessage, setListener and execute. When the call succeeds, the screen calls getCameraMapHolder().update(null) and then finish(). These calls belong to the old surface. The motion and sound detector controllers are moving to a typed createRequest with setMessageRes, and the motion one also uses setErrorMessageRes, listener and enqueue, so this screen should move to the same API and not keep its own style.

For the flag, I'll read from getDefaultCameraContext().getApi5Camera(), which is the v5 Camera that the sound detector screen already uses. That object can be null, so I check for null first and treat a null camera the same way as a null flag. This keeps the rule that only an explicit true selects index 1. The request becomes this.<Void>createRequest(). Writing the type argument explicitly lets the lambda listener, with its Void result, infer correctly, and MotionSettingsController does the same thing. The same two string resources, vEvents_msgLoading and vRotationSettings_txtPushError, carry over unchanged. On success, the holder refresh becomes subscribeServers(null). I'm assuming this is the replacement for update, and I should check that it really forces a re-fetch and does not just register a listener.

I also want the same preview-loading path the motion screen now uses. That path is PreviewManager.loadPreview with the ServerListCacheUpdater's last update time passed in, so a cached preview is reused only while it is fresh. A small private helper that looks up both through ServiceLocator keeps this in one place. Tests should cover three things. First, the toggle index for a null camera, a null flag, false, and true. Second, that a failed save leaves the screen open and shows the push error. Third, that a successful save calls subscribeServers and closes the screen.